Enabling XunFei voice from a thread that already has a Looper, such as the main thread, currently quits that thread's Looper, which breaks the app. Only a Looper created for the setup should be ended. Separately, the audio file stream read before writing audio to the recognizer is never closed and should be.

In the XunFeiInitOnce path, XFVoice calls Looper.prepare() only when Looper.myLooper() is null. It then creates the SpeechRecognizer and RecognizerDialog and calls Looper.myLooper().quit() unconditionally. If the caller is the main thread, or any thread with a running Looper, that call quits the caller's own loop. The simplest fix is to record whether we prepared the Looper and quit it only in that case. Skipping the quit entirely would leave a stray Looper on game threads, so it is not the better choice. The clipboard helper in the activity has the same bug and needs the same guard.

In the audio-file path, the DataInputStream wrapped around fIn is read into vBytesAll but never closed. I'll close it right after the read, before writeAudio is called. A test should run EnableXunFei(true) on the main thread after a record/cancel cycle and check that it still works and that the main Looper survives. It should also confirm that a Looper-less game thread still initialises the recognizer.